The FTP settings screen needs a connection test button that shows the access level reached, or the error that stopped the test, under the button. The private FTP test job currently has no public entry point that a fragment can start in the right lifecycle scope.

In this file, ftpTestJob is a private suspend function. It takes the SettingsViewModel and an optional callback receiving a Pair of FileTransferProtocol.AccessLevel and Exception?, and it logs failures through DbUtils.logError under "SettingsViewModel.testFTP". Nothing outside the file can start it. The new FtpSettingsFragment wants to call viewModel.testFtp() from its button click and observe resultsLiveData, where it treats Placeholder as "testing" and Success as the level and error pair.

I'm adding a public extension, testFtp, on SettingsViewModel. It launches the job in viewModelScope, so the test is cancelled with the view model rather than tied to the fragment's view. The callback defaults to null, so the fragment can rely only on the results stream. I'm returning the Job so callers can cancel it if needed. To do this I have to import viewModelScope and launch. A test should check that calling testFtp leads to a Success holding the level and error pair in results, and that a supplied callback is invoked.